The player code uses field names that hide what the fields hold. The TextView documented as "the subtitle view" is named statusView, and the controller has similar misnamed fields. Rename them to describe their contents so subtitle and playback logic is easier to follow and change safely.

In MediaPlayerEngine, the TextView that setView captures is documented as the subtitle view. BaiduVideoPlayer and the controller only use it for subtitles, yet the field is called statusView. The controller has the same problem. It has pendingUrl for the resolved redirect, subtitleFile for a URL, preparedUrl for the shown subtitle text, prepareAttempts for a tick counter, completed for "subtitles parsed", and a CommandHandler named messageHandler. The existing comments already say what most of these fields mean, so the names should simply match them. This is a rename only, with no behavior change.

Renaming statusView to subtitleView means updating every subclass and helper that reads it. That includes BaiduVideoPlayer, CommandHandler, PlayerHandler and probably other files, and comments that mention the old names should change too. Nothing new needs a test. The existing playback and subtitle behavior should still compile and run exactly as before.